The get-from click listener still refers to the detail activity's old dialog field and old content-id check, which that activity no longer exposes under those names. Tapping "get from" should still close the popup and open the get-from screen, passing content ids only when the activity allows it.

On click, the listener dismisses the detail activity's get-from dialog and builds an intent for GetFromActivity carrying partnerId and brandingPartnerId. It then sends the content id list from the collection's snapshots, but only if isContentIdListEnabled() holds and extractNames returns a non-empty list. The detail activity has renamed its members: the popup is now getFromPopup, and the per-activity switch is isSupported(). OnDeviceShowsInfoActivity now overrides isSupported() as public and returns false. I could keep the old names as aliases on the activity, but two names for one flag would drift apart, so I'll point the listener at the new names. The logic stays the same.

The edge cases stay as they are: null or empty snapshots, a null or empty id list, and the cast that expects extractNames to return an ArrayList. Other users of the old names probably need the same update. A test should check that clicking dismisses the popup and always sets both partner extras. It should also check that the id list is attached only when isSupported() returns true and the extracted list is non-empty.